The head-shot screen crashes when it is opened without its transformer data. Instead of a NullPointerException, it should show the "数据异常" tip and close cleanly. The crash happens either in the early "phone" gallery check or later during setup.

In onCreate, transformer.getAction() is called to decide whether to open the gallery at once for the "phone" action. If transformer is null, that dereference throws before anything else runs. Further down, there is already a null check that shows "数据异常" and calls finish(). But finish() does not stop the method, so execution falls through into the try block that builds PATH and whatever follows. That code probably touches transformer again or does work that is pointless for a finishing activity.

The fix has two parts. First, guard the "phone" check with transformer != null, so the existing null branch is actually reached. Second, return right after finish(). I prefer this to moving the null check above the "phone" check, because it keeps the current order and the albumSelect() behaviour exactly as they are. A test should pin down that launching without transformer shows the tip, finishes, and never calls albumSelect().